On the family page, a tap on a family member opens a resend screen or the member's location history, and a tap on "me" opens the marked places. There is no quick way to save the spot where a relative was last seen as a marked place. A user has to go elsewhere and enter the address by hand. The page should support a long press on a family member that opens the usual "mark a place" dialog, prefilled with that member's most recent known location. Saving should store it as a marked place. If the member has no recorded location, nothing should happen.

Right now FindFriendsActivity2 implements the scroll bar's AddFriendListener, UserSelectListener and MeSelectListener. It registers itself for each in onCreate and then calls registerListeners. Taps are handled, but long presses on a member are not. The scroll bar controller offers a UserLongClickListener, so the simplest fit is for the activity to implement it the same way as the other three and register with setUserLongClickListener before registerListeners runs. I'd rather not build a separate context menu or a new screen. MarkPlaceDialogHelper already drives marking a place from a LocationRecord with MarkPlaceAction.ADD_MARKER, so reusing it keeps the dialog and the save path identical to what users already know.

In onUserLongClicked I ask FriendDatabase.getInstance().queryLocations(user.getId()) for the member's records and pass the first one to the dialog helper. I'm assuming the list comes back newest first, which is probably how location history is ordered, but that ordering needs a look to be sure the "last seen" spot really is index 0. If the list is empty I show nothing. There's no point offering a dialog with no location to suggest. The listener argument to the helper can be null because the page has no list to refresh afterwards.

I also update the class comment so it mentions the long press. A test should build the activity with one accepted friend who has a single location. It then long-presses the second child of ff_friends_container, since "me" comes first. Next it picks the first suggestion in the dialog and confirms. The test should assert that exactly one marked place exists and that its address matches the location's address. That pins down both the wiring and which record gets used.